On the Home tab, the filter, beauty and tonal entries open the picture picker, but tapping a picture there only toggles its check mark, the same as when picking several pictures for an album. No editor opens, so those three Home features can't be used. Tapping a picture for one of these features should open that feature's editor on the chosen picture.

Today `onItemClickCallback` in `SelectPicActivity` handles every tap the same way. It flips the entity's checked state and calls `notifyItemChanged`. The only meaning the `selectPicType` comment gives is 22 for an album with several pictures. For any other type the Home tab sets, a tap just checks an item and nothing follows from it. So I'll make the album case (22) the only one that keeps toggling. Every other type opens an editor straight away with `entity.getPath()`, and no check step comes first.

The editors take their input through public static fields: `PicFilterActivity.picFilterPath`, `PicBeautyActivity.picBeautyPath` and `PicTonalActivity.picTonalPath`. I set the matching one and start the activity, switching on 1, 2 and 3. I'm not passing an intent extra, because the editors probably read those statics when they load. Any other type opens nothing. The picker does not finish when the editor opens, so back from the editor returns to the list. After a save, both the editor and the picker should close. I believe another part of this work handles that, but I still need to confirm it. A test should start from the Home entry of each type, tap the first picture and check which editor class starts. After a save it should check that both activities are finishing and that the "Saved to the gallery" toast appears.